Title bar click handling is spread across several listener types: XSPTitleBarClickEventHandler, OnTitleBarClickListener, OnTitleBarClickEvent, and the nested ITitlebarClickEvent and OnTitleBarClickEvent in XSPTitlebarView. Each has different method names and signatures. Every screen, including the "look after my families" screen, should use one shared title bar listener contract so handlers behave the same way and stay easy to maintain.

Right now this screen keeps its title bar handler in a field typed as XSPTitleBarClickEventHandler and fills it with a LookAfterFamiliesTitleBarHandler. Other activities use other interfaces for the same job. Some switch on a button id through onClickTitlebarButton. Others implement leftButtonClick, rightButtonClick and tabOnClick, or onLeftClick and onRightClick with no arguments. The project is moving to a single TitlebarActionListener with onLeftClick, onRightClick and onTitleClick, each taking a View. So here I change the import and the field's declared type to that interface.

The field assignment only compiles if LookAfterFamiliesTitleBarHandler implements TitlebarActionListener. I need to check that class and probably change its methods to the three View-taking callbacks, with the old left-button behaviour kept in onLeftClick. I also need to check how the field is passed to XSPTitlebarView. A test should confirm that a left click still does what it did before, and that right and title clicks do nothing unexpected.